The detail (fiche) screen crashes with a NullPointerException when it is opened by an intent that carries no extras. Its reload-after-change path also loses the intent's data URI and crashes the same way. Opening the screen with only a URI, or with no extras at all, should work, and reloading should keep the same target.

In onStart the code calls getIntent().getExtras().getBoolean(BUNDLE_KEY_STEP_HAS_BEEN_VALIDATED, false). getExtras() returns null when the intent has no extras, so an activity started from a plain URI or a bare action throws. The reload path near the TRIG_OBJECT_CHANGED trigger has a similar problem. It builds a new Intent from the current action and the app's category resource only, then calls putExtras(getIntent().getExtras()), which also fails on null. It also drops the data URI, so if the object is identified by its URI, the relaunched activity probably opens with nothing to show.

I'll use getIntent().getBooleanExtra(...), which handles missing extras itself. For the reload, I'll copy the data with setData(getIntent().getData()) and call the putExtras(Intent) overload, which copies only when extras exist. I'm keeping the approach of rebuilding the intent rather than cloning it, so the category is still added explicitly. Tests should cover opening the screen with a URI only and no extras, the confirmation still showing once when the flag is true, and a reload keeping both the URI and the extras.